The action handler mixes our app's UI actions with a JSON tree-encoding step that belongs to the serialization library: the step that stores a node under the encoder's innermost open tag. That coupling makes the handler depend on library internals. The library behaviour should live apart from the app's action kinds. Separately, the ad-items observer registered for kind 22 expects the wrong binding type. It should receive the settings fragment binding that its target really is.

Today `ActionHandler.invoke` switches on `kind`. Case 11 casts the argument to `JsonElement` and `target` to `TreeEncoder`, then calls `putElement` with `tagStack.last()` as the key. This is library serialization logic sitting among app-level cases such as the ad observer in case 22, and it is the only reason the file imports `jsontree.TreeEncoder`. I plan to move that branch into a separate internal extension on `ActionHandler` in the `app.ads2` package, keeping the body exactly as it is, including the note that an empty `tagStack` makes `last()` throw `NoSuchElementException`. I am not adding a guard. Doing that would change how the library behaves, and this move is only meant to relocate code. Once the branch is gone, the `TreeEncoder` import can be dropped from this file.

The risk is routing. After the move, kind 11 would otherwise reach the `else` branch, which returns "(this Collection)" or `it.toString()` instead of storing the node. I still need to check where handlers of kind 11 are created and make sure they go through the relocated function. In case 22 the cast changes from `AdHostBinding` to `FragmentWaliSettingBinding`, because that is probably what callers pass as `target`. The import changes to match, and creation sites need a look. Tests should pin down that encoding a tree stores each node under the innermost tag, and that kind 22 observes `adItemsLiveData` without a `ClassCastException`.